The ad hoc wizard breaks when a report ID, element ID or status value contains characters that carry meaning in a URL query, such as &, =, + or spaces. These values go straight into generated page properties and "reportID=..." / "elementID=..." query fragments. The parameters then arrive garbled or split on the next request. They should survive the round trip intact, whatever their content.

Right now the wizard puts reportID and elementID into the page properties only after passing them through Tool.byteEncode2. getReportIDURL and getElementIDURL do the same and concatenate the result directly after "reportID=" or "elementID=". The status value goes into props with no encoding at all. Whatever byteEncode2 produces is probably not guaranteed to be URL-safe. Status clearly is not. So these values can contain query-significant characters, and once they land in a link or script-built URL they corrupt the query string.

I'll wrap each of these values in Tool.encodeURL. For the IDs that wrap goes on the outside of byteEncode2: the server-side decoding of byteEncode2 should stay unchanged, and the container's URL decoding should undo the outer layer first. I leave sessionid, uri and the other props alone for now; they may deserve a later look. I also need to check the templates that consume these props, to make sure none of them already URL-encodes these values, because that would double-encode them. A test should round-trip IDs and a status containing &, =, + and spaces through the generated URL and confirm the decoded request parameters match the originals.